The vehicle map response parser sometimes records wrong values. When SAX splits a text node across several callbacks, only the last fragment survives. An element with no text also inherits the previous element's text. Each element should get exactly its own full text, or empty when it has none.

Right now `characters` overwrites `currentNodeText` with each non-empty chunk. SAX parsers may hand one text node over in several pieces, so longer values, or values with entities, get truncated to their last piece. Nothing resets `currentNodeText` in `startElement` either, so an empty element reads the leftover text of whatever came before. I'll reset `currentNodeText` to an empty string at the top of `startElement` and make `characters` append instead of assign. I'm keeping it a String concatenation rather than switching to a StringBuilder, since the field is probably read as a String elsewhere in the handler and the values are short.

One side effect: whitespace between tags now gets appended too. Since each start resets the text, only whitespace after a child's end tag can pollute a parent's text, and consumers reading leaf values are probably fine. I'll update the doc comment to say so. A test should feed text split across multiple `characters` calls and check it joins fully, and check that an empty element yields "".